Importing a work from an image does not line up. The code fetches the screen width and height from the layer helper and hands them to an import routine that expects a border size and a mask colour instead. The import should receive the real screen dimensions, read from the shared screen utility.

Right now WorkManageUtil reads screenWidth and screenHeight as floats from LayerCommonUtil and passes them to WorksInOut.importWorksFromImage. That method's parameters are a long borderSize and a long maskColor. Java will not narrow a float to a long on its own, so the call cannot even compile, and the two values mean different things anyway. I am making the import take the screen size as two floats, on both the Java method and nativeImportWorksFromImage. The screen size also needs to come from ScreenUtils, where the other call sites are moving their screen queries, instead of from the layer helper.

The native implementation has to accept the new float signature, so I still need to check the JNI side. The Java wrapper only validates the path, the model and the match string. It passes the screen size on with no range check, so a zero size from an early lookup would reach native code unchanged. A test should import a valid image with the current screen dimensions and confirm a success code. It should also check that an empty path or match string still returns DATA_CODE_INVALID_PARAM.